The other-person profile screen has three problems. First, if a video invite fails, both invite buttons stay dead until the screen is reopened, because the in-flight invite is only forgotten when it succeeds. Second, pressing Back while the say-hi popup is open does close the popup, but the key event is then not reported as handled. Third, the profile loader writes the shared profile and image fields from a background thread, racing the main thread that reads them. I want invites retryable after a failure, Back to stop at closing the popup, and profile data to reach the screen only on the main thread.

Right now the handler first dismisses the progress display for every message, then branches on arg1. The switch on what runs only when arg1 is 0, so pendingInviteTask is reset only in the MSG_VIDEOINVITE_DONE success case. When an invite fails, arg1 carries the MCException code, the failure path never sees which task it was, and pendingInviteTask stays set. Both invite entry points then ignore taps for good. The fix is to clear pendingInviteTask at the top of handleMessage whenever what equals MSG_VIDEOINVITE_DONE, before the arg1 check. That puts the reset right next to dismissProgress, where every message passes. I could carry the task identity into the failure branch instead, but that means changing how errors are reported for every task. Checking what up front is smaller. The existing reset in the success branch becomes redundant but does no harm, and I'll reword its comment so it says the task is cleared whenever it reports back. This depends on the failing invite task actually setting what to MSG_VIDEOINVITE_DONE before it posts; I still need to check that in the invite task.

In onKeyDown, the sayHiDialog.isShowing() branch dismisses the popup, while the else branch returns super.onKeyDown. I'll return true right after the dismiss so Back only closes the popup and the key is reported as handled.

The profile load task assigns nearbyPeople and imageUrls directly from the pool thread. The handler then stores msg.obj into nearbyPeople again on the main thread. The background write is both unnecessary and a race. I'll keep the loaded NearbyPeaple in a local, build the URL array into a local, loop over that for the thumbnail downloads, and post the local through msg.obj. The main thread stays the only writer of nearbyPeople. Whether imageUrls gets rebuilt on the main thread from the loaded profile still needs a look. If the handler relies on the field having been filled by the worker, I have to compute it there instead. The ".jpg" substring assumption in the download loop is untouched by this change.

Tests should pin down three things. A failed invite message should leave pendingInviteTask null, so a second tap starts a new task. Back with the popup showing should return true and leave the activity open. After a profile load, the fields should change only once the handler has processed MSG_PROFILE_LOADED.